When someone uploads an add-staff change list, the temp validation accepts a birthday that is not in yyyy-mm-dd form. It also accepts a 保险计划 that the policy does not have. These bad rows get through as valid. The upload should refuse them with a clear per-row error message, and other rows should still go through.

Today the validation selects PERSON_NAME, ID_NUMBER, GENDER, BIRTHDAY and SERIAL_NUMBER. For the birthday it only checks that it is not empty, so "19900101" passes. The plan number is not read or checked at all. I'll add PLAN_NUMBER to the select and parse the birthday with ContractProcedures.toDateIgnore against "yyyy-mm-dd", reporting "出生日期格式应为yyyy-mm-dd" when that returns null. A non-empty plan must exist and not be deleted. It can sit either in T_INSURE_GROUP for the policy or in T_CHANGE_INSURE_GROUP for the row's change, since a change may add plans. An empty plan stays allowed.

The shared upload test base needs a seventh template column, PLAN_NUMBER. Its sheet writer loops over FIELDS.length for every row, which would index past the end of older six-column test rows. So data rows should iterate over their own length, which keeps existing tests working. A new test should upload three rows: one with a bad birthday, one with unknown plan C, and one valid row. It should check that the valid row still gets serial 3 while the two bad rows carry their messages.